The modeless virtual ad popup misbehaves. It is anchored to its own content view, which is not yet attached to any window, so showing it can fail or place it wrongly. After the page finishes loading, taps sometimes never reach the ad. A stale dismiss can also clear a newer popup. The popup should show reliably at the requested offsets and become tappable once loaded. Dismissing should affect only the popup it was meant for.

Right now the PopupWindow is shown with contentView as its anchor in showAtLocation. But contentView is the popup's own content and has no window token until it is attached, so the anchor should be the activity's decor view. I'm also calling setTouchable(false) after the popup is already showing. The touchable flag is only read into the window layout params when the popup is shown or updated, so that call probably has no effect on the live window. The same applies when onLoadComplete sets touchable to true: without a following update() the window flags probably stay as they were. So I'll set touchable to false before showAtLocation, and call update() right after setTouchable(true) in the load callback.

dismiss() posts a Runnable to the main looper that reads the popupWindow field when it runs, not when dismiss is called. If a new popup is created in between, the runnable dismisses the new one and nulls the fields. I'll capture the current window in a final local, dismiss that one, and clear popupWindow and virtualAdWebView only if the field still points to the same window. A test should check three things: show succeeds before the content has a window, taps are blocked until load completes, and a dismiss followed by a new show leaves the new popup visible.